The colour palette panel has a back button, but tapping it does nothing. Dragging the panel down closes it, and users expect the back button to close it the same way. Tapping the back button should close the palette.

MultiActionClickListener sends each click to a numbered action by a `when` on `action`. The palette already has action 19, which makes the switch icon of the selected palette move each colour one place on. Nothing handles action 18, so a click that the palette's back button sends under that number falls through and has no effect. I'm assuming the button's layout is wired to 18. That needs a check before I rely on it.

The simplest fix treats the target as the ColorPaletteFragment and calls `activity?.onBackPressed()`. That probably goes through the same path the drag-down uses, so any tool-fragment teardown in the editor happens as usual. A second close path inside the fragment could skip that teardown. The safe call covers a fragment that has already detached. The accompanying editor test ends by tapping the panel's back button and should check that this closes the palette.